When saving or modifying a cita permission fails with an exception, the controller swallows the error. Nothing is logged and the caller gets back whatever `respuesta` held, probably null. Failures should be logged and reported to the client with a meaningful error response.

In the save and modify handlers of PermisosCitasController, the catch blocks only call `e.getMessage()` and discard the result. The exception disappears: the stack trace never reaches the logger, and `respuesta` keeps whatever value it had before the service call. That is probably its initial value, likely null, so the client cannot tell a failure apart from an empty answer. I want each catch block to log through the existing `logger` at error level, passing the exception itself so the stack trace is kept. It should also assign a `RespuestaGenerica` built with code 0 and the exception message, so the method still returns normally but with an explicit failure.

Rethrowing or mapping to an HTTP status would change the endpoint contract. Returning the same generic response type the service already uses keeps clients working. It is worth checking that the (int, String) constructor exists and that 0 really means failure in this project. A null message is an edge case. A test should mock the service to throw and assert that each handler returns a non-null response with code 0 and the exception's message.